The app's content locations are written out as literal strings inside the fragments. The procedures screen repeats the remote files base in two places, and the vademecum screen carries its own variant of that base. If the server path ever moves, every copy has to be found and edited by hand, and one could easily be missed. I want each location defined once and shared, with no change to the URLs the app loads today.

`ProcedimientosFragment` builds its URLs inline. For "000" it prepends the Android bundled-asset prefix and appends ".html". For names ending in ".pdf" it calls the static `AbrirPDF`. Anything else is appended to the remote SAMUR files base. `AbrirPDF` repeats that same base literal. `VademecumFragment.AbrirPDF` uses a longer literal that ends in the annexes path plus a "vademecum_" prefix, so passing "x.pdf" requests "vademecum_x.pdf". Because the same base sits in several places, any change has to be repeated in each one. I'll move these strings into named constants on a shared class, `C`, in the main app package, and import it in both fragments: `ASSETS`, `ANEXOSPROCEDIMIENTOS` and `ANEXOSVADEMECUM`.

All of this only works if each constant matches the old prefix exactly. Callers concatenate the file name directly with no separator, so a dropped trailing slash or a missing "vademecum_" would quietly break every link. That is why the vademecum constant has to keep the full prefix, and not be built from a base that callers then extend. The branching on "000" and ".pdf" stays as it is, and so does the rule that names are appended unescaped and must already be relative paths. A test should check that the URL built for "000", for a plain name, for a PDF name, and for the vademecum PDF each matches what the old literals produced. Other places that still hard-code these prefixes probably need a look too.